Request-header and endpoint helpers are scattered as loose top-level functions across several packages, such as headers, network and endpoints. Call sites import them one by one and under inconsistent names. Header construction should come from one shared place so the networking code stays consistent and easier to maintain.

Right now TwoFactorPhoneStartViewModel builds its request headers by calling createCableHeaders, a top-level function imported from the headers package. It passes the OAuth access token and the GUID stored in shared preferences. Other view models do the same thing through different free functions, like transactionDashboardHeaders, buildAuthHeaders and deviceHeaders. Endpoint lookups such as getServiceEndpoints and getMobileEndpoints work the same way. I'm moving all of these into the ApiRequestHeaders object so there is one entry point with clear names, instead of adding yet another wrapper on top of the loose functions.

For this file, the header call becomes ApiRequestHeaders.mwmdDashboardHeaders(lZUserIdToken, personId). The arguments stay the same, including the force-unwrapped token. I still need to check that the new function produces the same header map as createCableHeaders did, since it now has a different name. Every other caller of the old helpers has to switch in the same pass, or the build breaks. A test should confirm that the header keys and values for a given token and person id match what the old function produced.